On the optional user-info step of registration, tapping "skip" should continue the flow just as saving does, moving on to the assimilation step. The user-info fragment should not depend on the concrete registration activity to do this. The callback that sends an email without an account to the prefilled forgot-password screen must also stay wired to the callback it is meant to handle.

The user-info fragment is being decoupled from RegistrationFlowActivity. Its skip menu item can then only reach its host through an abstraction, and that abstraction lives in the fragment package as UserInfoSkipper. I make RegistrationFlowActivity implement it. Its skipUserInfo() simply calls startAssimilation(), the same continuation the save path (UserSubmitCallback) leads to, so skipping and saving end in one place. I prefer this to having the fragment cast to the activity or send an intent, because any host can opt in and the fragment stays reusable. Hosts that do not implement the interface still need a look on the fragment side, probably a no-op or finishing the step.

The inner callback that opens forgot-password with the email prefilled currently overrides onEmailUnregistered(activity, email: String). The base it extends probably now declares completeLogin(FragmentActivity, String?) instead, so I rename it and accept a nullable email. The body passes the email into the intent, so I need to check how a null value is handled there. Tests should pin down two things: skipping from user info reaches the assimilation fragment, and an unknown email still lands on forgot-password with the email prefilled.